On the order-confirm page, the service cards in each service group are bound by an anonymous delegate inside the group adapter. Because of that, the hotfix tooling has nothing to attach its static redirect to, so the card binding and its click listeners cannot be patched. The help-icon listener also has no clean way to reach the fragment manager it needs for its dialogs. The binding also still uses the older delegate API. The cards should be hot-fixable, the help dialogs should open on the right fragment manager, and the code should build against the current delegate and tracking APIs.

Today, `OrderConfirmServiceGroupAdapter` builds a `MultipleModelAdapter` for each group. It binds `FragmentOrderConfirmV4ServiceItemBinding` through an anonymous `ViewBindingDelegate` whose `bind` receives an `IdentifiedModel` and casts it to `ServiceGroup.ServiceItem`. The comment there notes that the help icon's click handler holds the current delegate. The delegate is registered by writing straight into `adapter.type2Delegate` under `getAdapterType<ServiceGroup.ServiceItem>()`. An anonymous object gets a synthetic class with no stable static field, so the Robust hotfix setup, which looks for a `ChangeQuickRedirect` static on a class, has nothing to hook. The `ServiceItemClickListener` and the icon listener are guarded by that same redirect. They stay unpatchable as long as the delegate has no named class.

I want a small named abstract class nested in the adapter. It extends the two-parameter `ViewBindingDelegate<ServiceGroup.ServiceItem, FragmentOrderConfirmV4ServiceItemBinding>` and carries a companion `changeQuickRedirect` marked `@JvmField`, so the tooling sees a plain static. It also takes the adapter's `fragmentManager` as a `@JvmField` constructor property, which lets the help-icon listener reach it through the delegate it already holds. The concrete `bind` stays an anonymous subclass in place. That keeps the large binding body where it is and keeps its access to `this@OrderConfirmServiceGroupAdapter`, `position` and `lifecycleScope`. I am not moving the whole body into a top-level class because that would mean threading all of that state through a constructor for no gain. Putting the static on the outer adapter instead would not guard the listener paths the redirect is meant to cover.

Typing the delegate on `ServiceItem` changes the `bind` signature, so registration goes through `adapter.register<ServiceGroup.ServiceItem>(delegate)` and no longer pokes at the map. The existing `model as ServiceGroup.ServiceItem` cast becomes redundant but harmless. I'll leave it, since every reference below it uses `serviceItem`. The tracking helpers need small adjustments too. `bindZPMParams` now needs `Map<String, String>`, so `zpmParams` and `iconZpmParams` get cast. That cast is unchecked, so a non-string value would not fail at that point. I still need to check what those fields actually hold. `bindZPMId` is called positionally with "107".

The same pattern of a `@JvmField` static `changeQuickRedirect`, plus widening fields and helpers so patches can reach them, is going into other classes at the same time. Examples are the new-user benefits zone, the video util objects and the onboarding guide controller. This file is just the order-confirm piece of that work.

A test should check the following. The registered delegate binds a `ServiceItem` into the card layout. Tapping a card still goes to `ServiceItemClickListener` with the right position. The help icon opens its dialog on the adapter's `fragmentManager`. The group root still carries ZPM id "107", and the card and icon get their ZPM params. Reflection should also find a static `changeQuickRedirect` on the nested delegate class.